With AlgoX enabled on a pivot report, the total row does not sum the expanded column-dimension columns. I want the total to add up each expanded column, such as the per-value salary sums, so that pivot totals match the detail rows.

In TotalCalculateReduceGroupAlgo, each output field is matched to its aggregate function when the field name equals `column` or ends with "β" plus `column`. Column-dimension expansion names a column as the value combination, then "β", then the field's unique key, and that key is probably not the same string as `column`. So for a pivot with AlgoX on, the expanded columns such as "1β"+SALARY never get a function, and their totals come out wrong or empty. The fix is to match the suffix against "β" + `field.getUniqueKey()` and keep the exact-name check for plain columns. This matches the naming that the expansion already uses. Renaming the expanded columns would instead ripple through every consumer of those names. I'll also correct the comment beside the match.

In RepCalculateServiceTest's AlgoX pivot case, the test should call totalCalculate and check that the "1β" and "2β" salary columns total "15500.00|11500.00". The rows have a null in one column, so the sum has to skip nulls. I'll also print the pivot total in ReportExample.